Two bugs need fixing. Renaming a plain file with `rename(SonicFSFile, String)` returns an object built as a directory, so callers get the wrong kind of entry back. Separately, the dangling-folder cleanup matches by bare prefix, so a hidden placeholder "/a" also hides an unrelated sibling "/ab". Renaming a file should return a proper file entry, and the cleanup should drop only real children of the dangling folder.

Today `rename(SonicFSFile, String)` always builds the destination with `SonicFSFile.createDirectory(file.getParent() + newName)`. It renames using that object's full name and returns it, whatever kind of entry the source was. For a directory that is fine. For a file the caller gets an object that claims to be a directory. I still want `createDirectory` for building the target path, because the existing comment relies on the parent ending in '/'. I don't want to invent a file constructor whose naming rules I'd have to re-check. So I keep the same path logic and only change the return value: if the source `isDirectory()`, return `destination` as now; otherwise call `getDetails(destination.getFullName())` after the rename so the real file entry comes back. That adds a lookup for files only. The javadoc @return line should say "folder or file".

In `removeDanglingSubFolders` each dangling name is used as a raw prefix, so "/a" also removes "/ab", as the comment admits. I append '/' to the dangling root when it lacks one, so only entries under that folder match. The caller-facing behaviour becomes: "/a" removes "/a/x" but keeps "/ab". An entry exactly equal to "/a" would no longer match. That is probably fine, since the dangling folder itself is handled elsewhere, but it deserves a look. Tests should cover both naming cases and the file-versus-directory rename return.